Sharing a saved plot from the share dialog misbehaves. Picking a file first opens it in the app, which can replace the points currently on the map, and only then offers the share chooser. The share also hands other apps a raw file path that they may be unable to read on recent Android versions. Sharing should leave the map alone and give the receiving app a readable copy of the file.

Right now `onClick` calls `ShareUtils.openFile` on the picked entry before it builds the `ACTION_SEND` intent. That call probably loads the file into the map, so any unsaved points the user just added are lost when they share. The intent then carries a `file://` URI from `Uri.fromFile`, both as data and as `EXTRA_STREAM`. To stop the platform from rejecting that URI, the code installs an empty `StrictMode.VmPolicy` for the whole process, which silently changes behaviour well beyond this listener. I am dropping the `openFile` call and the StrictMode reset. Instead I will get a `content://` URI from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, use it for both data and stream, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser's target can read it. The MIME type stays `application/csv`.

The provider has to be declared in the manifest with that authority, along with a paths resource that covers the directory the plot files live in. That still needs a check against where `entry.files` actually point. If a file falls outside the configured paths, `getUriForFile` throws, and the existing catch handles it. The test should add a point, share, and then assert that the map's points still include the new one. It should also check that the stream URI has scheme `content` and that the grant-read flag is set. Finally, it should read the URI through the content resolver and compare the result with the file's bytes.